The ignore-list test builds IgnoresActivity directly, so it never checks that a user can actually get to the ignore list from a scan result. It should reach the list the way a user does: by tapping the scan screen's header icon, then confirming that this opens IgnoresActivity.

Right now the test checks that an ignored file disappears from a rescan. It then builds IgnoresActivity from scratch with Robolectric.buildActivity and no intent. That proves the ignore screen works alone, but not that the scan screen links to it. If someone breaks the click handler on R.id.lay_header_opt, or points it at the wrong activity, this test still passes. Another test is moving the same way, opening AppMgerActivity by clicking R.id.lay_open_apps on HomeActivity, so this one should match.

So I'll click lay_header_opt on the rescanned activity and read the intent with shadowOf(again).getNextStartedActivity(). I'll assert that its component class name equals IgnoresActivity's. Then I'll build IgnoresActivity from that same intent, so any extras it carries get exercised. That needs an import of android.content.Intent. If nothing is started, open is null and the component check fails on it. The rest of the test, including the single-row file list, stays as it is.